The feedback dialog fragment is written against unclear single-letter names. It extends p_2, overrides N, O and Z, reads arguments through U, and checks nulls with j_2.e/b/d/j. Its own comments point at those names ("arguments come from U in N", "binding, which O sets"). Nobody can tell which lifecycle step each method is, and a reader cannot match the class to the Android fragment documentation. The class should be expressed in terms of the standard AndroidX DialogFragment lifecycle and the Kotlin intrinsics. Behaviour must stay exactly as it is, and the neighbouring dialogs need the same treatment.

Today the class extends p_2 and overrides N, O and Z. From what they do I can map them. N calls super, applies the EczDialog style through s0 and reads three string arguments from U. O inflates the layout and builds the ClozeBinding. Z is given the root view and wires the adapter and click listeners. That is onCreate, onCreateView and onViewCreated on a DialogFragment, with U being getArguments(). The remaining helpers follow the same pattern. v() is the layout inflater, z() gives Resources, d0() returns a non-null Context, and c0() returns the hosting activity. The j_2 calls are Kotlin's null-check intrinsics: e for parameters, d for expression values, b for checkNotNull, and j for the uninitialized-property throw.

The problem is readability and consistency, not behaviour. Other dialogs in the project are getting the same translation: the hidden-content dialog, the Gmail login dialog and the quiz end dialog. So I should use the same vocabulary they use. That means DialogFragment, getArguments(), setStyle, requireContext, requireActivity and Intrinsics.checkNotNull*. I could add a thin wrapper or keep the short names with a comment mapping. I won't, because that would keep the indirection that makes the class hard to follow. Mapping straight to the framework names is also what the comments already half-explain.

The one call that needs care is s0(R.style.EczDialog), which takes a single argument. setStyle needs a style constant as well as the theme. I'll pass DialogFragment.STYLE_NORMAL, which matches the hidden-content dialog. The quiz end dialog writes the literal 0 instead. onCreateView gets the third Bundle parameter so that it really overrides the framework signature. Otherwise the @Override would not compile against DialogFragment.

Behaviour details stay as they are. A null feedbackType still skips the list lookup. errorTypes then stays null, and throwUninitializedPropertyAccessException("errorType") fires before the adapter is built. I keep that message text as it is, even though the field is named errorTypes. Absent argument keys still leave questionsTag, feedbackType and questionTable null. The fallback to the general list for unknown feedback types stays. The comments naming U, N, Z and O have to be reworded to name getArguments(), onCreate, onViewCreated and onCreateView, or they become misleading.

Outside this class, the imports change from L7.j_2 and r0.p_2 to kotlin.jvm.internal.Intrinsics and androidx.fragment.app.DialogFragment. Callers that construct this fragment and call show should still work. FeedbackTypeClickListener and ActionClickListener call clearHintAndFocus and showFalseSolutionHint, and those keep their names. Still, I should check that no caller invokes N, O or Z directly, and that anything else subclassing or referencing p_2 is converted together.

A test should pin down a few things. With feedbackType set to each of the first three AppConstants.feedbackTypes entries, the dropdown adapter holds the matching string array. Any other value gives the general list. Missing arguments lead to the exception in onViewCreated rather than an empty dropdown. showFalseSolutionHint sets the hint from R.string.hit_false_solution and makes feedbackLayout visible. clearHintAndFocus clears the hint and requests focus. A fragment scenario test that launches the dialog with arguments would cover all of this.